Resuming an interrupted PDF archive download can corrupt the part file. If the server ignores the resume request and sends the whole file, that data is added after the bytes already on disk. Failed HTTP responses also leave their bodies open. Separately, the extraction path check lets entries land in sibling directories whose names merely start with the PDF directory's name.

Today the download loop checks only for codes of 400 and above. It throws without closing `resp.body()`, so the response is probably never released. Any 2xx or 3xx body is copied into `fos`. When `size` is above zero there is already partial data on disk, and I assume the stream was opened in append mode and a range was requested. A server that answers 200 instead of 206 sends the body from byte 0, so that body ends up after the old bytes. My fix: when `size > 0` and the code is not 206, I close `fos` and reopen `partZipFile` with append false, so the file is truncated before copying. I am keeping the resume path rather than dropping it. If `size` is zero, nothing changes. I still need to check that later code does not rely on `size` as the total length once the file has been truncated. I also close the body before throwing.

In both extraction loops the check uses `startsWith(pdfDir.getCanonicalPath())`. That also matches a sibling path such as the directory name followed by extra characters. Appending `File.separator` to the prefix makes only true children match. Tests should cover three things: a 200 reply to a resume writes a clean, whole file; a 206 reply appends; and an entry that resolves into a prefix-sharing sibling directory is rejected.